Poster renderers keep the avatar and QR bitmaps they are given, but the stored bitmap can be the caller's own object. When one side later recycles it, the other is left with a dead bitmap. Each renderer should hold its own independent copy.

In DealPosterPainter, setAvatarBitmap and setQrImage call recycleBitmap on the old field. They then store Bitmap.createBitmap(bitmap, 0, 0, width, height). When the source is immutable and the region covers the whole bitmap, createBitmap may simply return the source instance. The renderer then shares the caller's bitmap. A later set call recycles something the caller still uses, and a caller that recycles its own bitmap breaks our drawing. Calling bitmap.copy(Bitmap.Config.ARGB_8888, false) always allocates a separate bitmap. It also gives a known config, so I don't have to deal with RGB_565 or other source configs.

The same full-size createBitmap pattern appears in InvitePosterPainter, ShareCardRenderer, GoodsLinkPosterRenderer and MiniAppInfoPosterRenderer, so I'll change them together. In MiniAppInfoPosterRenderer, the unscaled branch and setQrImage change; the matrix-scaled createBitmap stays. One edge case: copy can return null if allocation fails, so the draw paths probably need a null check. A test should check that the stored bitmap is a different instance from the input, and that the input is still usable after a second set call.